The library settings dialog keeps its own hardcoded list of library category ids. That list can drift from the order the app library page actually uses, so categories may show up differently in settings than on the page. The dialog should always list categories in the same order as the library page.

The dialog built in LibrarySettingActivity fills a RadioGroup from a local int array, showLibraryCategory, holding 2 through 10 and then 0. A comment notes that id 0 comes last even though it is the smallest value. This array duplicates knowledge owned by the library view. Whenever the page's category order changes, this copy has to be edited separately or the two disagree. The fix is to read the order from one source, LibraryPage.LIBRARY_ORDER, and import LibraryPage here.

This only works if that constant exists on LibraryPage with the same contents and ordering, including 0 at the end. I still need to confirm that, since no other file is being edited alongside this one. Because the loop only reads the array's length and entries, sharing the array reference should be harmless. It would break only if something here writes into it, which I should check. A test should check that the radio buttons appear in exactly the order of LibraryPage.LIBRARY_ORDER, with id 0 last.